When a Truth Whisper holder hits a boss-like target that stays counted alive at zero health, the target now fires two death events. Hurt has already killed it, and the follow-up finishing kill at the end of hurt kills it again. It should die exactly once, and that single death should still name the player as the source. Duplicate death events can double drops and double-fire death handlers.

At hurt's RETURN, the injection checks that the holder still has a usable Truth Whisper. If the target's health (m_21223_) is at or below 0 and m_6084_ still reports it alive, the injection sets health to exactly 0 and calls die (m_6667_) with the hit's source. For an entity that overrides m_6084_ to stay "alive", hurt has probably already called die itself, which sets LivingEntity's dead flag. The finishing kill then fires a second LivingDeathEvent. Checking health or m_6084_ alone cannot tell these cases apart, because the override is exactly what hides the death. The dead flag is the reliable signal.

So I'll shadow the protected dead field, f_20890_, and add "not dead" to the condition. The original case still works: a target left alive at zero health, where hurt never called die, is still finished off. The test for the boss should now expect exactly one death whose source entity (m_7639_) is the player, not two. I'll update the comment to match.